ActivationBinding no longer compiles against its parent classes. The scroll view field it clears is now named differently in AbstractHomeBinding, and the data-binding callbacks every binding must provide are missing. The activation screen's binding needs to build and behave as before.

Right now the constructor clears the tag on `this.scrollView`, then tags the root with `R.id.dataBinding` and calls `invalidateAll()`. ProvisionBinding shares the same `AbstractHomeBinding` parent and is moving to `scrollContainer` in the same sweep, so the inherited field is probably called that now. `scrollView` would then no longer resolve. The class also lacks `setVariable` and `onFieldChange`, which the `ViewDataBinding` base expects concrete bindings to implement. The siblings (IconBinding, CallLogBinding, TitleItemBinding and others) are all gaining the same pair.

I'll rename the reference rather than add a local `scrollView` field. A local field would shadow the inherited view and leave the parent's field unset by this path. For the callbacks, I'll follow the siblings exactly. This layout declares no variables, so `onFieldChange` returns false, and `setVariable` returns true as the siblings do. Whether callers rely on that return value still needs a look. The dirty-flag start value of -1 and the `invalidateAll()` call stay as they are. A test should inflate the activation layout and check three things: `DataBindingUtil.getBinding(root)` returns this binding, the scroll container's tag is null, and `hasPendingBindings()` clears after `executePendingBindings()`.